The island scene still talks to the old quest manager, the old island item list and the old way of opening the connect dialog, while the rest of the code now reaches shared game state, game flags and island bag items through other classes. The scene should use the same sources as everything else. Entering and leaving the island, resetting status and applying the server bonus must still clear the game flags and island items as before, and the connect dialog must still open while the island point is requested. This keeps the scene and the rest of the game working from one shared state.

Today IslandScene reads flags and state from QuestManager in several places. It holds a field initialised from QuestManager.getInstance(). It calls clearGameFlag() on it after a status reset and when the server bonus bit (bit 26 of res) comes in with GameConfig.bonusStatusEnabled set. On teardown it calls resetState(). It also empties IslandItemList during setup and calls clearAll() on it at teardown, and it opens the waiting dialog with md.show(...). Other code, such as NativeConnection and BattleEventHandler, already goes through WarpController for this state. So the scene is the odd one out. It either fails to build or resets a state object nobody else reads.

The fix is to point each of these call sites at the class that now owns the data. QuestManager becomes WarpController, with the same calls: getInstance(), clearGameFlag() and resetState(). The island bag moves to the island package's ItemInventory. Setup clears getBagItems(), and teardown calls clearAll(). The dialog is opened through openChoices with the same two-string array: an empty string and the "connect" string. I keep the field name questManager. Renaming it would touch every use in the scene for no change in behaviour, and that can come later.

The awkward part is the name clash. The scene already imports the skill package's ItemInventory and calls setCapacity(50) on it just before the bag is cleared. Importing the island ItemInventory as well would be ambiguous. So I write the island one with its full package name at both call sites, and the skill import stays as it is. I still need to check that the island inventory's clearAll() empties everything the old IslandItemList.clearAll() did. I also need to check that clearing getBagItems() covers the same list the old getItems() returned. If the bag is only part of it, setup would leave stale entries behind.

Beyond this file, any remaining QuestManager or IslandItemList users elsewhere probably need the same move, and MessageDialog callers of show probably need the new name too. A test should enter the island and check three things. The connect dialog opens. The island bag is empty after setup. Game flags are cleared on status reset and when the bonus bit arrives with the bonus setting on. Leaving the island should leave the island inventory empty and the WarpController state reset.